The scroll dispatcher layout tells its scroll listeners only about pre-scrolls, and its stop-nested-scroll callback does nothing, so a component that takes part of each scroll cannot learn when the gesture or fling ends. Such a component needs to register as one listener that can be swapped out without piling up, and to hear both pre-scrolls and stops. Calling code also expects a `setScrollTarget` method for the child RecyclerView, alongside `setChildRecycler`.

Today `ScrollDispatcherLayout` keeps a list of `NestedScrollListener`s, each with a single `onPreScroll` that may write into `consumed`. `onStopNestedScroll(target, type)` has an empty body, so nobody hears when nested scrolling ends. A consumer that needs to settle its own state when scrolling stops, for example snapping a header, has no hook for that. Calling code also wants a `setScrollTarget(RecyclerView)` entry point, which I'll make a thin alias of `setChildRecycler` so the target logic stays in one place.

I'll add a `ConsumeListener` that extends `NestedScrollListener`, with `consume(...)` and `onStopScroll(...)` methods. It gets a default `onPreScroll` that forwards to `consume`, so it can still live in the existing listener list and take its turn with the others. A separate notification path would duplicate the dispatch loop. Only one consume listener is kept in a field. `setConsumeListener` removes the previous one from `scrollListeners` (guarded, because the list may not exist yet), stores the new one and adds it through `addScrollListener`. That means re-registering doesn't stack duplicates, though the new one probably lands at the end of the list. `onStopNestedScroll` then calls `consumeListener.onStopScroll` when the field is non-null. Plain scroll listeners still get no stop call.

Edge cases: passing null clears the field, but I need to check whether `addScrollListener` accepts or filters a null. Tests should cover four things. Replacing the consume listener leaves only the new one receiving pre-scrolls. The stop callback reaches the current consume listener with the same target and type. No stop call happens when none is set. `setScrollTarget` behaves exactly like `setChildRecycler`.